The menu screen views, starting with SupportView, extend the unclear base `m.i.a.b` and import `bind` from `tv.floatleft.flicore.config`. They should build against the Magellan screen base class and the app's config package, so the menu screens compile and stay readable.

Right now SupportView extends `b<SupportScreen>` from `m.i.a`. That name says nothing, and it is probably the Magellan BaseScreenView under another name. The file also pulls `bind` from `tv.floatleft.flicore.config`, and `SupportScreen` is used as the type argument without being imported. Across the menu, the other screen views (LegalScreenContainer, OptionsView, UserPreferencesScreenView, AppInfoView) extend the same base, so they all need to move together. `bind` now lives in `app.config`. It takes a view and a context and, when the view is a SupportTextView, attaches a SupportPresenterImpl to it.

So I change SupportView to extend `com.wealthfront.magellan.BaseScreenView<SupportScreen>`. I switch the import to `app.config.bind` and import `SupportScreen` from `tv.floatleft.flicore.ui.menu.support`. I'm not adding an alias or shim for the old base, because the other views move in the same step. A test should check that constructing SupportView still binds a SupportPresenter through `bind`, and that orientation requests still reach a host context that implements OrientationRequestDelegate.